A local playlist's page currently lets you view the playlist and play its songs, but you can't rename the playlist there. That is a basic expectation for user-made playlists. The page needs an "Update playlist" action that opens a field for the new name, with Change and Cancel. A blank name must be refused with "Playlist name cannot be empty". A valid name must be saved, and the title shown on the page must update. If the playlist is linked to a YouTube playlist, that playlist should be renamed too, and the user should see the outcome messages.

Today the page's view model takes an AudioSource. It reads the title and songs once, and it can play the playlist in order or shuffled. No rename path exists. The repository already has updateTitleLocalPlaylist, which also renames a linked YouTube playlist and emits item and related events. So the view model should depend on LocalPlaylistRepositoryImpl instead of AudioSource, and reuse that flow rather than write the title through the DAO directly. Writing through the DAO would skip the YouTube sync and its messages. Koin wiring for the view model probably needs a look after the constructor type changes.

I'll hold the typed name in a nullable newTitle flow, where null means the editor is closed. rename() does nothing on a null or blank value, so the field stays open and the screen can show the empty-name message. Otherwise it closes the field, collects the repository flow, and shows each emission as a message: ItemEvent data as a string, RelatedEvent by its message. When the flow finishes, it re-reads the title from getLocalPlaylist so the page reflects what was stored. The screen adds a row with the Update playlist label, a single-line BasicTextField, and Change and Cancel, using existing string resources.

The test goes through the real UI. It inserts a local playlist "Mixtape" and navigates Library, then local playlist, then Mixtape, then Update playlist. It types spaces and expects the empty-name text. After Change, it types "Sunday Drive" and clicks Change again. It then waits for a node that shows "Sunday Drive" and is not a text field, which proves the field closed and the title refreshed. Last, it asserts the DAO's stored title. I'll also update the test class's summary comment.